The code that guards node emission against a missing applier is inconsistent. Sites call differently named helpers on ComposeErrors: throwNullApplier, throwNoApplier, invalidApplier, reportApplierError, fail and b. That makes the check hard to read and search. Every site should report a missing applier through one canonical, clearly named runtime entry point.

Each node-emitting block first checks whether the composer's applier is null. In this file that is c.applier or a local applier. Elsewhere it is composer.l() or a field like a_4. If it is null, the block calls a ComposeErrors helper and then throws null, before startNode or C runs. In this file the helper is throwNullApplier, at four sites. Other files use throwNoApplier, invalidApplier, reportApplierError, fail or the opaque b. They likely share one purpose but differ only in name, which obscures intent. I plan to point all of them at androidx.compose.runtime.ComposablesKt.invalidApplier, fully qualified, so no new import is needed and the runtime source is explicit. I am not adding yet another wrapper name.

The trailing throw null stays as is. Control flow is unchanged whether invalidApplier throws or returns, and some comments already rely on that. The null checks and the startNode calls stay the same. I will update all listed files together. After that, ComposeErrors callers may be gone, but I still need to check that before removing anything. A test should build a composition with no applier and confirm that emission throws before any node is started.